Two defects in repository column handling need fixing. Finishing an operation when no new column data was prepared wipes out the existing column data object. Separately, after a column is altered to match its lookup column, the stored metadata data type should hold the repository's own type name rather than a database-specific name.

At the end of the method that commits the new column data, columnDataObject is unconditionally replaced by newColumnDataObject, which is then cleared. When nothing earlier in that method set newColumnDataObject, this assignment leaves columnDataObject null and loses the current data. I want to swap only when newColumnDataObject is non-null, and otherwise leave columnDataObject untouched. A test should run that path with no pending new data and confirm columnDataObject survives. It should also confirm that a pending object is still swapped in and then cleared.

In the branch that modifies the column to match lookupColumn, the metadata's data type is set from getDataTypeNameForDatabase(connectionData.getDatabaseType()). Metadata probably expects the repository-level name, so I use getReposName() instead. The DDL builder still gets what it needs separately. I should check that readers of getMetaData().getDataType() expect repository names. A test should confirm the stored type equals the lookup column's repository name whatever the database type.